In the send list, an attender whose name list has its type "1" entry somewhere other than first shows the wrong name. While scrolling, rows for people with no avatar also sometimes show someone else's photo instead of the default portrait. Each row should show that person's own name and avatar.

In the name lookup, the loop over listnameLlist checks each entry's type for "1", but when it finds a match it reads getName() from index 0, not from the matching index. That means any list whose first entry is not type "1" but which has a later type "1" entry gets the wrong name. The right fix is to take the name from the element that matched, at index i. The break then keeps the first type "1" match. If no entry is type "1", name is left unchanged, as it is now.

For the avatar, rows with a URL load through Glide, but empty or null icons call setImageResource directly. In a recycled row, a Glide request started for a previous item is probably still bound to the ImageView and can finish afterward, overwriting the default portrait. Loading the drawable through Glide.with(App.getContext()) as well should replace that pending request, so both branches go through one pipeline. A test should check the name for a list whose type "1" entry is not first, and should check that a recycled row with no icon keeps geren_icon.